The section item content still draws its horizontal list row, its "create" button and its "بیشتر" chip row through older helper composables in the media and buttons packages. Those helpers are being retired in favour of the app's current UI composables. The section screen should use the current ones and look and behave exactly as before: same list, same 12 spacing, same create action, same chip label and colours.

SectionItemContent dispatches on a case number. In the list case, it skips when (listFlags & 17) == 16 and listComposer.C() is true. Otherwise it renders the target list through media.MediaLists.HorizontalList with changed flags 0, then adds a 12-unit spacer. In the playlists case, it casts the create slot to Q6.h, calls playlistsComposer.p(false), and hands it as a P6.a_2 callback to buttons.CreateButtons.CreateButton. In the chips case, it takes the theme secondary colour, derives the container colour at 0.14f alpha through l0.v_2.b, and calls media.ChipSections.ChipRow with "بیشتر", the ArrayList, both colours and flags 6. I only want to swap which composable each call reaches and keep everything around it.

I redirect the three calls to TypefaceLoader.SummaryRow, AppUtils.drawAddPrompt and AppScreensKt.SettingsGroup, passing the same argument order, casts and flags. I still need to confirm that each target's signature matches, especially the leading int for the create prompt and the changed value 6 for the chip group. I also need to check whether anything else still calls the old media and buttons helpers before they go. A test should check that each case still renders its row: the skip path untouched, the 12 spacer present, the create callback firing, and the chip group showing "بیشتر" with the 0.14f container tint.